The static flag in AppConfig that records whether the bundled payment plugin APK has been copied into the cache is misspelled as "isApkCacheExit". It reads as "exit", not "exist", which misleads readers of the WAIT polling logic. The flag should carry a correctly spelled name everywhere.

Today the assets-to-cache copy stores the result of retrieveApkFromAssets for "HeepayService.apk" into AppConfig.isApkCacheExit. The WAIT case of the handler then polls that flag. It re-posts WAIT until the flag is true, then sends FLAG_PUSH. The behaviour is fine. The name just says "exit" when it means "exist", so anyone reading the loop could think it tracks some shutdown state. I'm renaming the field in AppConfig to isApkCacheExist, which is clearer than adding an alias that keeps the typo alive. Here I update the write after the copy and the read in WAIT. The default value and the polling logic stay as they are.

Because it is a public static field, any other reader or writer in the project, including other modules that integrate this SDK, will break at compile time until it is updated. So I still need to search for remaining references. I'm doing the same kind of naming cleanup alongside this in InitInfo, JsInterface and EJYXApi. A test only needs to confirm that the build compiles and that WAIT still advances to FLAG_PUSH once the copy reports success.